The equals methods in the app.data value classes, ReceivablePage among them, compare their nullable fields through an unclear helper, q2.i_2.a. Readers can't tell what it does. Equality should read plainly and use the standard null-safe equality helper consistently across all data classes.

In ReceivablePage.equals, items and receivableAmount go through q2.i_2.a, which is referenced by fully qualified name even though the file already imports a different i_2 from package m. The int fields total and pageSize are compared with !=. The helper probably performs a null-safe equals, but its name says nothing about that. The fully qualified spelling also exists only to dodge the clash with m.i_2. Other value classes, such as MonitorList, Page and FactoryDelivery, follow the same pattern.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and then defers to equals. It is the standard helper for this. Importing Intrinsics gets rid of the naming clash instead of keeping a second odd qualified name around. The m.i_2 import stays because something else in the class probably still uses it. Behaviour should not change, as long as q2.i_2.a is a plain null-safe equals; that still needs a check. A test should pin down that two pages are equal with equal items, and with receivableAmount null on both sides, and unequal when only one side is null.